The drawable list adapter does extra work every time it builds a new row: it inflates a whole row layout and then throws the result away. Scrolling should avoid this wasted inflation without changing which layout, text or icon each row shows.

When getView gets a null view, it creates a ViewHolder and a LayoutInflater. It then calls inflater.inflate(R.layout.drawable_list_item2, viewGroup, false) and never uses the result. The real row is inflated right after that, based on the "light" value. Because attachToRoot is false, the stray call has no effect on the parent, so it only costs a full layout inflation per new row. Deleting it is enough; there is no reason to keep it or reuse its result, since the layout choice already happens afterward. Rows built for day and night should stay exactly as they are.

While I'm here, I'll drop the redundant (long) cast in getItemId, which widens implicitly anyway. I'll also assign the tagged ViewHolder directly in the recycle branch instead of going through a temporary variable. Neither changes behaviour. A test should check that new rows still get the day or night layout correctly, and that recycled rows still get their holder from getTag and show the right title and icon.